The spawn-condition mixins call world, bounding-box and entity methods through unclear identifiers such as m_6443_, m_165882_, m_6924_ and m_20275_. This makes the spawn rules for Fast Footsteps, Player101 and probably other entities hard to read, review and change, because nobody can tell at a glance which call finds players, builds a box, reads the surface height or measures distance. These calls should use the readable Minecraft method names instead. Every spawn rule must behave exactly as it does today: the same box sizes, centres, height lookup and closest-player choice.

In FastFootstepsSpawnConditionMixin the spawn check makes four kinds of call through opaque names. m_6443_ collects Player entities inside a box. m_165882_ builds that box around a Vec3 with given sizes. m_6924_ reads the MOTION_BLOCKING_NO_LEAVES height at (int) x, (int) z. m_20275_ serves as the distance key when picking the closest player. The logic is simple. The spawn fails when no player is inside the 350 box. playerTooClose is set when someone is inside the 64 box. The surfaceY lookup and a 1000 box centred at surfaceY choose the target player. The names hide all of this.

These map to getEntitiesOfClass, AABB.ofSize, getHeight and distanceToSqr, and I swap each one in place. I keep the argument order, the e -> true filters, the box sizes and the Vec3 centres exactly as they are. The change is a pure rename with no effect on gameplay. I could wrap the repeated "players in a box" pattern in a helper, but that would mix a refactor into a rename and make the rename harder to verify, so I keep it separate. distanceToSqr returns squared distance, and that is fine for a min comparison because the ordering is the same. The Player101 mixin uses the same calls with its own sizes and centres: 325, 64 at surfaceY, and 9999 at y. It needs the identical treatment, and other spawn-condition mixins probably do too, so I still need to search the project for any remaining m_-style calls.

A test should confirm that behaviour has not moved. With no player inside the outer box, the spawn returns false. With a player inside the 64 box, playerTooClose is set. With several players, the one with the smallest squared distance to the search centre is chosen. It should also confirm that the code compiles and loads in the mod environment with the new names.